The dialog click dispatcher is out of step with the screens it serves. The shop purchase dialog was renamed, and the opt-in dialog, discount add-on dialog, network diagnosis screen and boost analytics changed their members. The dispatcher still calls the old names, so it no longer builds. In case 3, confirming the discount add-on dialog only refreshes instead of starting the purchase. Each case should work against the current APIs: opt-in confirm logs and opts in, discount confirm purchases, diagnosis gets its message and follow-up value, and closing the purchase dialog dismisses it and records the close.

DialogActionClickListener switches on caseId and casts target to the owning screen. Case 0 calls a static OptInDialog.trackClick and reaches the view model through shopViewModel.value, as if it were lazy. Case 3 calls refresh() on the discount dialog's view model. Case 4 pushes a message id and then 2058 into navigationRequests. Case 6 casts to TelcoShopDialog, dismisses it, and tracks a click through analytics.tracker() with boost.id(). Those members no longer line up with the current classes. The sibling listeners for settings, view clicks and widgets are being moved to QPurchaseDialog, shopInstrumentation.getBoostAnalytics() and property-style access at the same time, so this file has to follow.

I keep the cast-and-apply shape and only retarget each branch. Case 0 calls logClick on the dialog instance and uses shopViewModel directly. The promo id still comes from casting remoteConfig.value to OptInRC, so a different config type still fails at the cast. Case 3 calls onPurchase(), which is the behaviour the confirm button should have. Case 4 sends 2058 to titleResId, since that is what the diagnosis view model exposes. The fragment's subscriber still needs a look to confirm it treats that value correctly. Case 6 casts to QPurchaseDialog, dismisses it, then calls trackProductClose on getBoostAnalytics() with selectedVariant.id. A null id is still recorded as an empty string, so the close is never dropped. I could add a separate listener per screen, but the other dispatchers use the same index scheme and callers pass these case ids, so I leave the numbering alone.

Tests should check each case's effect on a matching target. Case 0 should call optIn with the promo id. Case 3 should call onPurchase and not refresh. Case 4 should emit the message id and 2058 on titleResId. Case 6 should dismiss the dialog and record a close with "" when the variant id is null. The forwarding of the view, including null, to a lambda target should stay unchanged. A target of the wrong type should still fail with a cast exception.